Compose state in the list card and the screens around it is typed with unclear internal names (x0.a0_2, x0.W_2). The int state is read through a one-letter method, e(). That makes it hard to tell what the selection holds or how to read it. These should use the public Compose runtime state types and their named accessors, and behaviour should stay the same.

ListCardLambda holds its selection as an x0.a0_2 and reads it with selectedState.e(). The value is the index passed to SegmentedControl for the three period labels (any, upcoming, past). Nothing in the name says this is a mutable int state. I want the field and constructor parameter typed as androidx.compose.runtime.MutableIntState, and the read to be getIntValue(). That keeps the meaning and states it plainly. I'm not adding a wrapper or alias, because the callers already build and pass these objects. Naming the real interface is the smallest honest fix.

The constructor signature changes, so every call site has to pass a MutableIntState. The same cleanup touches WeightsScreen, VolumeChartLambda and SelectorListContent. There x0.W_2 becomes MutableState and x0.a0_2 becomes MutableIntState, with the casts updated. Other users of this constructor or of e() probably need the same change and still need a look. A test should confirm that the selected segment still matches the stored index for 0, 1 and 2, and that changing it still triggers recomposition.